Several local names in the providers screen and nearby code are vague or misleading: `allObject`, `datum`, `data`, `movingData`, `i`, `comments1`, `myView`, `productID`. They make the code harder to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In the providers fragment, the synthetic "All" department with an empty id goes into `allObject`, which names a generic object rather than the list entry it is. `updateProvider` takes `datum` and loops over `data`, so the incoming provider and each shown row are hard to tell apart. Comparing `data.providerId` with `datum.providerId` reads like a typo. I'll rename these to `allEntry`, `provider` and `shown`. The loop body, the index replacement and the `notifyDataSetChanged` call stay the same.

The same cleanup applies to sibling files. `movingData` becomes `payload`, the intents named `i` become `intent`, `comments1` becomes `comments`, `myView` becomes `dialogView`, and `productID` becomes `productId` to match the other id names. Every use in each scope has to be renamed along with it, or the code won't compile. None of these names leaves its local scope, so nothing outside needs to change. Because behaviour is unchanged, the existing tests should still pass. No new test is needed beyond a build.